The security mode picker in the app selection screen works, but its code uses names that mislead readers. The array of mode labels is named as if it were a CharSequence when it is a String array. The dialog builder is a single letter, and the click listener's index parameter is a bare "i". Anyone maintaining the mode-selection logic has to stop and work out what each name means. The names should say what each thing is, and the dialog and mode switching should behave exactly as they do now.

Today the activity builds a String array of the five localized security mode labels (normal, home, away, sleep, manual) and stores it in a field called securityModeCharSequence. When either security mode text view is tapped, the click handler creates an AlertDialog.Builder named d, passes it that array with modeClickListener, and shows it. The listener's onClick receives the chosen index as i. It scans securityModeMap for the entry whose value equals the label at that index, then starts a thread to change the mode. Nothing is broken. The field name wrongly suggests a CharSequence type, and d and i carry no meaning.

I'm keeping this a pure rename: securityModeItems for the field, because it feeds setItems; builder for the dialog builder; and which for the index, since that is the name DialogInterface.OnClickListener conventionally gives it. I considered going further, such as changing the array to CharSequence[] or restructuring the reverse lookup through the map. That would change behaviour-adjacent code for no real benefit, so I'm leaving the types and the matching logic alone.

Every use has to change together: the field declaration, the assignment in setup, the setItems call, and the array index inside onClick. The field is private, so other classes probably don't reference it, but a quick project search is worth doing. No test change is needed beyond confirming the build passes and that picking each mode in the dialog still triggers the matching mode change.